In the method of PhoneNumber that parses a delimited string such as "US|5551234567", the array holding the split pieces is called `string`. That name reads like a single String and makes the length check and indexing confusing. It should be renamed to something that says what it holds. Behaviour must stay exactly the same.

The parsing method splits its input on Constants.PhoneNumberDelimiter, wrapped in a character class so a "|" is not read as regex alternation. It throws InvalidArgumentException unless there are exactly two pieces. It then builds a PhoneNumber from a Country made of the first piece and the number from the second. The array is named `string`, so `string.length` and `string[0]` look like operations on a String rather than an array. I'm renaming it to `parts`, which matches the comment's wording about the input splitting into two parts.

This is a local variable only, so nothing outside the method changes. The split regex, the length check, the exception message and the constructor call all stay the same. No test needs to change. The existing cases should still hold: "US|5551234567" parses, and "US|" throws because its trailing empty string is dropped.